The message shown when a user is kicked off by another device picks its label using raw numbers (16, 4, 32, 64) for the kicking client type. That is hard to read and easy to get wrong. The labels should be tied to the SDK's named client types, so the mapping stays correct and clear.

In LogingActivity, the kicked-out handling reads getKickedClientType() from the NIM AuthService and switches on it. Each case is a bare integer literal: 16 gives "网页端", 4 and 64 give "电脑端", and 32 gives "服务端". Any other value falls to the default branch. Nothing in the switch says which client each number means, so a reader has to know the SDK's encoding, and a typo would go unnoticed. The NIM SDK ships a ClientType class with named constants (Web, Windows, REST, MAC), so I will import com.netease.nimlib.sdk.auth.ClientType and use those names as the case labels.

For the switch to still compile, these constants must be compile-time int constants. I also need to check that their values match the current literals: Web is 16, Windows is 4, REST is 32, MAC is 64. The labels and the default branch stay as they are. A test, or a manual check, should confirm that each kicked client type still produces the same label as before, and that an unknown type still reaches the default.